Several places that combine two asynchronous results call an unclearly named static method, Single.t, instead of the standard RxJava combining operator. This hurts readability and may not match the library API. They should use the normal two-source combine, with behaviour unchanged.

Today `authenticate` passes the `desfireWriteDataResponse` Single, the result of `desfireStore.authenticate(...)` and `EcuSecurityProvider::selectAuthenticationState` to `Single.t`. The shape of two sources plus a two-argument combiner says the intent is to wait for both and merge them into a `DesfireAuthenticationState`, which is what `Single.zip` does. I could use the instance form, `desfireWriteDataResponse.zipWith(...)`. I prefer the static `Single.zip` because it keeps the argument order and the combiner reference exactly as they are, so only the method name changes.

The same pattern appears in `NetEcuMessageDataSource`. Both `getEcuMessages` and `observeEcuMessages` feed the REST response and the cached list into `syncWithCache`, and they should get the same fix. The later `.r().k(...).d(...)` chain in `observeEcuMessages` also uses unclear names, but I leave it alone and probably check it separately. Under `zip`, an error from either source fails the result, and the combiner runs only once both have succeeded. A test should pin that the combiner receives the values in argument order and that an error from either source propagates.